Order and task images are represented in some places as plain strings and in others as uploaded-image objects, and the shared image-preview adapter is fed inconsistent types. In the create-task receive screen, `orderImageList` on the production model needs to be handled with the same image type used elsewhere. That way the picture area displays and compiles consistently with the other screens.

Right now the receive adapter reads `orderImageList` from `ProductionLantaNiaModel` into an `ArrayList<UploadedImage>` and passes it to the `ShowUploadedPicAdapter` through `setNewData`. Across the project, image lists are being unified on the `OrderImage` entity. The other adapters that feed `ShowUploadedPicAdapter` move to `OrderImage` in the same pass: the preview and create-task adapters, the wash ones, and the fabric stock-in adapter. The model field and the picture adapter are probably retyped along with them, so this local declaration would no longer compile unless it matches. The least disruptive fix is to declare the local as `ArrayList<OrderImage>` and import `OrderImage`. I'd rather do that than convert back to `UploadedImage` here, which would leave this screen out of step with the rest.

The `UploadedImage` import may still be used elsewhere in this file, so I'll keep it unless a look shows otherwise. The `imageGuid` lookup and the refresh through `notifyDataSetChanged` stay as they are. One thing still needs a check: how `ShowUploadedPicAdapter` behaves when `orderImageList` is null or empty. A test should pin down that a model with order images renders the same thumbnails in this receive screen as it does in the preview screen.